In ResponseLiteRegister, the String setters all take a parameter named `str`. That name says nothing about what each value is, and it makes the class harder to read and to search. The parameters should carry the names of the fields they set, the same way the sibling model classes are being tidied.

Today `setLrn`, `setRespListKeys`, `setResponseCode`, `setResponseMessage`, `setStatus`, `setSyncData` and `setUdfParameters` each take a `String str` and assign it to the field of the same concept. `setPayload` already uses a descriptive name, `payloadLite`. The behaviour is fine. The trouble is only that the generic `str` hides intent in IDE hints and docs. It also clashes with the cleanup going on across RequestLiteRegister, PayloadLite, RequestCommonMandate and TransactionDetailsModel.

I'll rename each parameter to exactly match its field and write the assignment as `this.field = field`. I'm keeping the `this.` qualifier, since it is now needed to reach the field that the parameter shadows. I'll leave `setPayload`'s `payloadLite` as it is, because it is already meaningful. Method names, types and getters stay the same, so callers and any reflection- or serialization-based binding keyed on method names are probably unaffected. No test change should be needed beyond existing setter/getter round-trips still passing. The one thing worth checking is that each renamed setter still writes its own field and not a neighbour's.